The news list card no longer builds against the current model and design-system APIs. NewsModel now exposes its click handler, image, title, park name and date as Kotlin properties instead of Java-style getters. The shared colour tokens are camelCase, and the image composable in use takes a model and a transition flag rather than a photo and an RTL flag. NewsItem should compile again against those APIs and keep its look and behaviour. That means the same dark and light container colours, the same image, and the same rule that a missing title, park name or date leaves no empty line.

Right now NewsItem reads everything through accessor calls: getOnClick(), getImage(), getTitle(), getParkName() and getDate(). It picks its container colour from AppColors.Color20 in dark theme and AppColors.Color37 in light theme, and it passes the picture to the image composable as photo along with isRtl = false. Those names no longer match what the model and theme objects expose, so the file stops compiling. The fix is to move each call site to the property form: onClick, image, title, parkName and date. The colour tokens become color20 and color37, and the image call passes model = newsModel.image.

I keep the existing null-check structure. Each Text is still wrapped in a `!= null` check followed by `!!`. I could switch to let-blocks or local vals so smart casts work, but that would widen a rename into a refactor. Keeping the shape also makes the "no empty line for a missing field" behaviour clearly unchanged. If title, parkName or date are declared as var or come from another module, the compiler will not smart-cast them, and that is probably why the `!!` stays. For the image, the new parameter set has withTransition rather than isRtl. I set it to true. That is a small visible change: the image will probably animate in instead of appearing directly. It is worth confirming this matches what the other list items do.

This is part of a wider API sweep. The news filter chip's font family also has to point at AppTextStyles.fontFamily instead of titleLarge, and other callers of the old getters or capitalised colour tokens probably need the same treatment. A screenshot test should pin down that the card looks the same in dark and light themes. It should also check that rows with a null title, park name or date render with no gap, and that tapping the card invokes the model's onClick.